In IklanClass and UnityBridge, two names say nothing about what they hold or do. The field that keeps the AdsConfigManager instance is called initBuild, which sounds like a build step or a flag, not the object that handles rate dialogs, toasts, update checks and the anti-badai check. The private helper that runs the device vibrator has a joke name that hides its purpose. Both classes should use names that state plainly what the field holds and what the helper does. Behaviour must not change, and no public entry point called from the host or Unity may be renamed.

Today IklanClass keeps a private AdsConfigManager field named initBuild. The constructor builds it from the activity and calls init() on it. It then calls init again with a callback that re-syncs state through DataSyncManager and refreshes any ad types already requested. Later, CheckAppAntiBadai, CheckAppUpdateVersion, the three rate-dialog methods and ShowToast each post to the UI thread and call into initBuild after a null check. There is also a private method, shakeItBaby(long), which gets the Vibrator service. On API 26 and up it uses VibrationEffect only when the vibrator exists and the duration is above zero, and older devices use the long overload. The vibrate entry point calls it after its try/catch.

Nothing is broken here. The problem is that the names mislead. initBuild reads like a build stage or a boolean, so a reader has to find its declaration to learn that it is the config manager behind several user-facing features. shakeItBaby does not say what it does. UnityBridge copies the same pattern as a static field named initBuild and a static shakeItBaby(long), so the same confusion exists in both places.

I will rename the field to adsConfigManager, matching its type, and the helper to vibrate. I thought about going further: merging the two init calls, or moving the vibration code into a shared utility that both classes use, since the bodies look nearly identical. Both would change behaviour or structure in a change that should only improve readability, so I leave them for later. The public PascalCase methods stay as they are, because the host and Unity call them by name. The private helper is the only method whose name changes. I also keep the Timber messages unchanged, including "ShowRateUsDialogGame " being logged from the Google Play rating method. That message is probably a copy-paste slip, but fixing it is a separate concern.

Every reference has to move together. In IklanClass that covers the field, both init calls in the constructor, the callback registration, each runOnUiThread body that checks for null and calls through, and the single call site of the vibration helper. UnityBridge gets the same treatment for its static field and its static helper. The field is private in IklanClass and private static in UnityBridge, and the helper is private in both, so no caller outside these classes should be affected. A quick search for initBuild and shakeItBaby across the project is still worth doing to be sure.

This is a pure rename, so the test is that everything compiles and behaves as before. Calls made before isInit is set still return early. The null guards still skip the call when the manager is missing. ShowToast still ignores null text. Vibration still skips when the duration is not above zero on API 26 and up.